The back-press handler for ProfessionalAssistantSettingsFragment in EditProfileClickLambda still reads the fragment's delegated-properties array through the old Reference2 type and the `$$delegatedProperties` name. The fragment no longer exposes that, so this click handler breaks the build. It should compile against the fragment's current property metadata.

In case 2 of EditProfileClickLambda, the callback casts its arguments to ProfessionalAssistantSettingsFragment and OnBackPressedCallback. It then reads `ProfessionalAssistantSettingsFragment.$$delegatedProperties` into a `Reference2<Object>[]` local and null-checks the callback. The fragment now exposes a `delegatedProperties` field typed as `KProperty<Object>[]`. Other handlers for SendOtpFragment, PlayerPageFragment and ChatBotAssistantFragment are being moved from Reference2 to KProperty in the same way, so this one has to follow. I retype the local to `KProperty<Object>[]`, read `delegatedProperties`, and import `kotlin.reflect.KProperty`.

The local looks unused, and some sibling handlers simply drop such reads. I still keep the read, changing only its type and name, so the static access to the fragment stays exactly where it was. The `schema.Reference2` import probably stays, because other cases may still use it; that needs a look. The comment says `zentatia` is late-initialised and this branch throws if it is unset, and I leave that as it is. A test should check that a back press with the field set leaves the screen through this branch.